Once a user links a third-party account, for example Facebook, to their signed-in account, the app has no way to know it happened. Screens that should change for users who have already linked an account of some type, such as hiding a "link your account" prompt, cannot ask. The app should remember, per authentication type, which accounts the signed-in user has linked, answer that question while the user stays signed in, and forget it on sign-out so the next user starts clean.

Today linkAccount hands the caller's listener straight to runStep, so a successful link leaves nothing behind in the manager. The manager already keeps ticket, expiration and yinz id in its shared preferences through prefs(), so those same preferences are the natural place for the linked types. I'll keep a string set under a new key and add each linked type's enum name to it. Querying the server each time would be slower and would need a request type I'd have to confirm exists.

To record on success without changing the public signature, I'll wrap the caller's listener. The wrapper adds credentials.accountType.name() to a copy of the stored set and then forwards. The copy matters because the set that getStringSet returns must not be edited in place. Failures pass through unchanged. Both paths have to tolerate a null listener, a null appContext, and credentials or an account type that are null. The query method returns false unless appContext and the type are non-null and isUserAuthenticated() holds, so a stale entry never shows while the user is signed out. I'll make it synchronized, as I expect the other state readers are, which I should check.

The sign-out branch already clears the ticket, expiration and yinz id and then saves. The linked set has to be removed there too, again only when appContext is set. A test should link an account and see the query turn true for that type only and stay false for others. It should then sign out and see it false again, and confirm that a failed link records nothing.